In the reports list, recycled rows can show stale state. A row that once showed a report without places keeps its address hidden for later reports that do have one. A report without a category can show the category label of an earlier report. Each row should show only its own report's data.

The report view holder binds with branches that each set state only one way. When `report.pois` is null or empty, it sets the address view to GONE, but the other branch only sets the text and never makes the view visible again. So a holder first bound to a report without pois stays hidden for every later report. The category label works the same way: `categoryLabel` is set only when `report.category` is non-null, so a holder reused for a report without a category keeps the old title. The fix is for each branch to set its own state. The pois branch sets VISIBLE, and a new else branch clears the label to an empty string. I could reset everything at the top of the bind instead, but pairing each branch matches the existing if/else and the same fixes made in the other adapters.

For a test, I build the adapter with a no-pois report followed by a report with pois and no category. I bind one holder to the first item, then rebind it to the second. The address view must then be VISIBLE and the category text empty.